Confirming the restart dialog does not actually restart the app. A new main screen opens on top of the old ones, so pressing back leads into stale screens. Confirming should leave a fresh task holding only the main screen, so settings that need a restart take effect cleanly.

Today `onRestartConfirmed` builds an Intent for `MainActivity` and sets its flags to `FLAG_ACTIVITY_CLEAR_TASK` alone, then starts it through the fragment. The comment next to it says this is deliberate. But `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, Android ignores the clear, and the launch simply stacks another `MainActivity` on the existing back stack. That explains the symptom exactly. I'll set both flags, `NEW_TASK or CLEAR_TASK`, and keep starting it through `restart.startActivity`. I'll rewrite the comment to state the real requirement, since the current wording would invite someone to drop `NEW_TASK` again. I prefer fixing the flags over finishing activities by hand, because the flags clear every activity in the task in one step.

The early return when `restartDialog.context` is null stays as it is. Separately, the dialog's message reference moves from `StringIds.restartMessage` to `StringIds.string7f1400a6`, matching the renamed `StringIds` entries used elsewhere. That name is unclear, and I need to confirm it resolves to the restart message. A test should pin down that the started intent carries both flags and that, after confirming, back exits rather than returning to an older screen.